When a user asks the writing helper for inspiration, their prompt reaches the model form-encoded rather than as typed. Spaces turn into "+" and Chinese text becomes percent escapes. The model should receive the user's own words. A quote in the prompt must still leave the request body valid.

Today PigaiFragment reads the "canshu" argument, falling back to an empty string. It runs that text through URLEncoder.encode with UTF-8 before it goes into the JSON request body, so "a b" arrives as "a+b" and the Chinese prompt arrives as percent escapes. That encoding suits form bodies, not JSON. The text needs JSON string escaping instead. I will use JSONObject.quote and strip the surrounding quotes, because the value is probably spliced into an existing "content" field. Quotes, backslashes, slashes and control characters stay escaped, so the body stays valid, and everything else goes through unchanged. The comment above the line has to change to match, and the URLEncoder import becomes unused.

WritingHelperTest currently expects the URL-encoded prompt in the chat completions body. It should now assert that the raw prompt, with its full-width brackets and the space in "i 韵", appears verbatim as the content value. Its URLEncoder import goes too.